Several test helper classes each carry their own copy of the user-like click routine, which resets the app's 600 ms double-tap guards by reflection, then clicks and idles the main looper. Some also duplicate a text-finding tree walk. I want one shared implementation so the tests behave the same everywhere and only one place needs fixing.

Today ScreenActions.click, like MoneyTestSupport.click, loops over ActivityUtil and ActivityUtil.OnMultiClickListener. For each one it reflects on the static lastClickTime field and sets it to -60_000, then calls performClick once and idles the main looper through Robolectric. If the guard field is renamed or another guarded listener class appears, every copy breaks in its own way. TestSupport is already imported here, so I'll make ScreenActions.click delegate to TestSupport.click. That leaves the reflection and looper idling in one place, and the imports for ActivityUtil and Field can go. The javadoc promise stays the same, so callers see no change.

MoneyTestSupport.click gets the same delegation. MoneyTestSupport.withText and RewardTestSupport.withText currently walk the view tree themselves. They will delegate to ScreenActions.withText and cast the result to TextView. That is probably fine if ScreenActions.withText returns a TextView or null, but I still need to check that it matches the same way, which today means shown views only and trimmed exact text. TestSupport.click must keep the guard reset and the looper idle. The existing screen tests that click twice in a row are the check on that.